The paged fragments get their page-change IntentFilter from a media utilities helper, though building broadcast filters has nothing to do with media. The filter factory should live in a home that says what it does, so callers depend on a focused place rather than a grab-bag.

Right now PagedSearchFragment, and PagedItemsFragment the same way, builds its receiverFilter field from MediaUtils.newIntentFilter(). The filter is what pageChangedReceiver gets registered against with LocalBroadcastManager, so these fragments pull in MediaUtils only for that one factory. I want the factory in a dedicated IntentFilters holder in app.dispatch. Callers keep the same newIntentFilter() name and the same call shape, so the fix in each fragment is just the import and the field initializer. I'm moving the factory rather than adding a second copy beside the original, because two copies could drift and let one fragment listen for a different set of actions.

The filter contents and the registration code in each fragment stay as they are. What still needs a look is every other caller of MediaUtils.newIntentFilter, so none is left pointing at a method that has moved. A test should check that the filter from IntentFilters.newIntentFilter matches the actions the old factory produced, and that a page-changed broadcast still reaches the paged fragments.